Every activity opens the shared "userInfo.pref" preferences with a bare 0 as the mode argument. That works, but a reader cannot tell which mode is meant without looking it up. Replace the magic number with the named private-mode constant in BarcodeScan and the other activities, so the intent is obvious and the behaviour stays the same.

BarcodeScan calls getSharedPreferences("userInfo.pref", 0) in two places. One is in onCreate, where the passcode check decides whether FLAG_SECURE is cleared. The other is in onResume, where a PAUSED lock state with a non-empty passcode moves to STATE_RESULT and the lock screen is shown. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency with the other activities getting the same cleanup. Those activities, like RecordDetail and TextEdit, use the unqualified MODE_PRIVATE they inherit through Activity.

In BarcodeScan I write Context.MODE_PRIVATE with an explicit android.content.Context import. The unqualified form would work too, but both name the same constant and the qualified one is clearer. The file name and passcode logic stay untouched, so existing stored settings are still read. Other literal-0 calls elsewhere in the project probably need a search as well. A test can only check that passcode and lock behaviour on pause and resume are the same as before, because the mode value itself does not change.